FragmentManagerActivity hosts every store, rank, category, module-list and VIP screen in its single container, R.id.oo. In initView it treats the activity's fragment host and the transaction opened from it as the project's own PagerAdapter and PageTransaction types. These do not match what the activity really returns, so the typed casts probably fail and the requested screen never appears. Each launch type should again open a transaction on the real fragment manager, add its one fragment into R.id.oo and commit it. The other activities that make the same mistake need the same fix.

In initView, each branch of the type check follows three steps. It asks the activity for its fragment host through the helper keyed 2267 and casts the result to PagerAdapter. It opens a transaction through the call keyed 82265 and casts that to PageTransaction. It adds one fragment into R.id.oo through the call keyed 6897, casting the result to PageTransaction again. Finally it calls 79593 on mTransaction and reads the result as an Integer, which it then discards. The pattern matches the shape of getSupportFragmentManager, beginTransaction, add and commit. commit returns an int, which fits the Integer cast.

The casts are the problem. The object the activity hands back is, by every sign, the androidx FragmentManager, and what it opens is an androidx FragmentTransaction. PagerAdapter is an adapter type and PageTransaction is not what beginTransaction yields. So the first cast in whichever branch runs probably throws a ClassCastException. The surrounding try then catches or rethrows it, and the container stays empty. The other activities being corrected alongside this one have the same flaw. WebViewActivity casts to PagerAdapter and PageHost. ExternalSearchActivity uses FragmentHostManager and FragmentTransactionBuilder. WantProgressActivity and DownloadManagerActivity declare getTabManager as returning TabManager or PagerAdapter. RankListWeekActivity passes a PagerAdapter-cast value into StorePagerAdapter. That pattern tells me the right target types are androidx.fragment.app.FragmentManager and FragmentTransaction everywhere.

I could keep the welnora types and make them wrap or extend the androidx ones. That adds a layer that nothing needs, because the helper calls already traffic in the framework objects. I could also drop the casts and hold everything as Object. That hides the mistake instead of fixing it, and it loses the typing that makes the flow readable. Swapping the two imports for the androidx classes is the smallest change that makes the declared types honest. I also need to change the mTransaction declaration and every cast across all the branches, including the VIP one.

The logic must not move. Each branch still adds exactly one fragment into R.id.oo. The two BookStoreRankFragment branches still differ only in the middle argument, 0 or 2, and still pass mUrl and isHttpFlag unchanged. Both module-list branches still build their Bundle with the same key and attach it before the add. rootView is still assigned only in the VIP branch, so onActivityResult can still forward to a fragment only in that launch mode. The local transaction returned by add stays unused, and commit is still called on mTransaction. If no type matches, mTransaction stays null and nothing is committed, which is no different from before.

Besides this file, the other activities need the same import and cast changes. For WantProgressActivity and DownloadManagerActivity, the interface their anonymous classes implement must declare getTabManager as returning FragmentManager, or the overrides will not compile. StorePagerAdapter's constructor probably needs to take a FragmentManager as well, and that still needs a look. Once nothing references PageTransaction and PagerAdapter as host or transaction types, I should check whether they are still used anywhere.

A test should launch FragmentManagerActivity once for each supported type. It should check that no ClassCastException surfaces and that R.id.oo then holds the expected fragment class: BookStoreCategoryFragment, BookStoreRankFragment for both rank variants, the module-list fragments with mUrl under their argument key, and VipFragment. For the VIP launch it should also confirm that rootView is the fragment in the container.